While the client is connecting, other threads that send commands can see a socket that is already assigned while its input and output streams are still null, or left over from an earlier connection. A send at that moment can crash or write to the wrong stream. Senders should only ever see a socket whose streams are ready.

Right now the connect code assigns the `socket` field as soon as the `Socket` is constructed. It then sets TCP_NODELAY, linger, keep-alive and the 10000 ms read timeout, and only after that wraps `in` and `out` around the socket's streams. Any sender that treats a non-null `socket` as "connected" can probably slip into that window and use `out` while it is null or stale. I'm inferring that from how the senders check, so I still need to look at them.

The fix is to build and configure the socket in a local variable, create both streams from it, and assign `socket` last, with a comment saying that order is the contract. I'm not adding locking around every send. This change doesn't address visibility across threads; whether the fields are volatile still needs checking. A test should have a sender poll during connect and never hit a null `out` once `socket` is set.